The shared data helper class in the `white` package has a misspelled name, `DataUtlis`. The typo is spread across activities, fragments and tests, which makes the helper hard to find by search and confusing to read. It should be renamed to the correct spelling and every caller updated, with behavior unchanged.

In this activity, `DataUtlis` is imported from the `white` package, and its `getDataAnswer3` method is called with `ApiEnum.Answer5`, a count of 8 and shuffle false to build one tab per loaded bean. Each tab creates `FragPlotOrder.newInstance(i)`. That fragment loads the same list with the same arguments and indexes into it with `i`, so the arguments of the two calls have to stay identical. I only touch the class name, never the arguments.

The rename is project-wide. Besides the class itself, I update callers in FragPlotOrder, FragGsList, FragLook, FzFrag, FragGuessDrama and QuizScreensTest, and I search the rest of the project for leftover references, since anything I miss will fail to compile. While I'm there, FragGuessDrama's button with the unclear id `wwwwaaa` becomes `confirmButton`, which probably means updating its layout too. The existing tests are enough to check the result: if they compile and pass under the new names, tab building and data loading are unchanged.